Several spots in the game scene class hold a value in a local variable that is used exactly once, on the next line. Examples are the death end callback, the player body when restoring position after a completed level, the platform left edge and centre coordinates in the level object loops, and the death overlay reference. These one-shot locals add noise and meaningless names like f3 through f6. They make the level-loading and death code harder to scan. I want them folded into the expressions that use them. Game behaviour must stay exactly the same: same timings, positions and callbacks.

The code I'm looking at builds several values into locals and then uses each one once. In the death-with-jump branch, a DeathEndCallback is stored in endCallback only to be wrapped in a 2.5-second timer. When the level was just completed, the player's Body is fetched into body and then has setTransform called on it. The next line calls this.player.getBody() again anyway. In the object loops, ScrollingBody gets its x from a local left, DropTriggerBody and ElevatorBody get theirs from the pairs f3/f4 and f5/f6, and the death overlay fade is applied through an alias, overlay, of this.deathOverlay. None of these locals carries meaning that the expression itself lacks.

I could give the f-variables good names, like centerX and centerY, instead of inlining them. But the constructor arguments already sit next to a parameter list that makes their role plain. The surrounding loops for other object types already pass computed coordinates directly. Inlining keeps these three loops consistent with that style. The one kept comment about lastX and lastY being in body units still sits right above the setTransform call, so nothing is lost there.

What I need to check is that inlining doesn't change semantics. First, types. The coordinate expressions are integer arithmetic, with obj.c() / 2 an int division. Before, they were widened to float on assignment. Now they go straight into the constructors. If DropTriggerBody or ElevatorBody had an overload taking ints at that position, overload resolution could pick a different constructor. That still needs a look. If each has only the float signature, the widening happens at the call and the values are identical. For ScrollingBody the result is still assigned to float x, so nothing changes there.

Second, evaluation order and repeated calls. In the ScrollingBody loop, obj.a() used to be read before obj.c(); now obj.c() / 2 is evaluated first. That only matters if these accessors have side effects. They are probably plain getters on the map object, but I'll confirm. Replacing body with this.player.getBody() means getBody is called on the setTransform line instead of into the local, so the number of calls stays the same. It probably returns a stored field, and the very next line already calls it twice. For the overlay, this.deathOverlay is now read after the fade array is built. That array construction creates a CameraResetCallback. If that constructor reassigned deathOverlay the target would change, which seems unlikely but is worth a quick check. Creating the DeathEndCallback after the first timer is queued is the same order as before, since the local was also created after that call.

Nothing outside these methods should need to change, since every removed name was local. The file should compile with no new unused-import warnings. Body and Vector2 are probably still referenced elsewhere, so their imports stay.

A test should pin down that behaviour is unchanged. A death with the jump flag should still schedule the jump callback at 0.8 seconds and the end callback at 2.5 seconds with the same flag. After a completed level, the player should be placed at 32 times resources.lastX and lastY. The scrolling, drop-trigger and elevator platforms should be created at the same centre coordinates for a given map object. The death overlay should still run its fade-in, pause and fade-out sequence ending in the camera reset callback.